The crash-reporting helper that sends non-fatal reports to Crashlytics works today, but it reaches the SDK through calls with unclear names: a single-letter method on `Crashlytics` for the breadcrumb text, and an unclear class for the "is reporting set up" check and for startup. Nobody can tell what these calls do without digging, and they depend on SDK internals rather than its documented entry points. I want every helper and the startup routine to use the SDK's normal public API instead. Reporting must behave as it does now: the same guard, the same breadcrumb text, and the same exception type for each failure kind.

Every public method in `CrashHelper` except `initCrashlytics` has the same shape. It checks `e.a.a.a.c_2.u()`. Inside that guard it may set keys with `Crashlytics.setInt` and `Crashlytics.setString`, then it passes `additionalInfo` to `Crashlytics.I`, and last it calls `Crashlytics.logException` with an exception type that belongs to that failure kind. `initCrashlytics` calls `e.a.a.a.c_2.y(context, new Crashlytics())`. From how they are used, `u()` is probably the "is the SDK initialized" check, `y(...)` is probably the SDK setup call, and `I(...)` probably records the breadcrumb text. I can't tell any of that from the names themselves, and that is the whole problem.

I'll switch these to the public Fabric API. The guard becomes `Fabric.isInitialized()`, startup becomes `Fabric.with(context, new Crashlytics())`, and the breadcrumb becomes `Crashlytics.log(additionalInfo)`. That needs one new import, `io.fabric.sdk.android.Fabric`. Each method keeps its order: keys first, then the log text, then `logException`. The comments say the keys must come before the exception so they attach to that report, and that stays true. Each method also keeps its own exception class, so reports can still be told apart.

I thought about a smaller step: leave the unclear class in place and hide it behind one private helper in this file, or rename only `I`. Either would still depend on names whose meaning I'm guessing at, and the next reader would face the same question. Using the documented entry points directly makes each line read the way the SDK documentation describes it. It also keeps `initCrashlytics` and the guard on the same object, so "initialized" clearly means "set up by our own startup call".

One comment needs fixing along the way. In `logEpisodesParseError`, the comment says the title is written only when present. But the method calls `setString(serieTitleKey, serieTitle)` every time, with no check. The comment is wrong, so I'll remove it and not copy it into the new version. The other comments still match the code. For example, `logTvdbImageParseError` and `logSerieInfoParseError` set only the id key, so I leave them as they are.

Other code has to change too. At least one other class writes through the same unclear accessor: it calls `e.a.a.a.c_2.p().j("CrashlyticsCore", ...)` when it removes invalid report files. That should become `Fabric.getLogger().d(...)`, with the same tag and message. Other places in the project probably still call into `e.a.a.a.c_2`, and I need to search for them and move them too. Otherwise two paths would decide "initialized" in different ways. I also need to check that the Fabric dependency gives me `io.fabric.sdk.android.Fabric` on the classpath.

For tests, the key edge case is that reporting is off. If `initCrashlytics` hasn't run, `Fabric.isInitialized()` should be false, and every helper must do nothing: no keys, no log text, no exception. After initialization, each helper should record its keys, then its text, then exactly one exception of its own type, and a test should check that order. It's also worth a test that `logTvdbImageParseError` and `logSerieInfoParseError` write only `tvdbIdKey`, and that the four episode and series methods write both the id and the title. Then any change to what each report carries will show up.